In MainActivity's setup, the two local strings that build the red title and feature list for title_mod are called str and str1. A reader cannot tell what each one holds. Give them names that describe their contents. The displayed text must stay exactly the same.

In onCreate, MainActivity finds title_mod and btn_Add. It then builds the title text with Html.fromHtml. The mod name goes inside a red font tag and is followed by a pipe, and the feature list is appended after it. Those two pieces sit in locals named str and str1. The names say nothing about the content, so anyone editing the title has to read the literals to know which part is red. I will rename them to modName and features, which match what they hold. I am keeping them as locals rather than moving them to constants or string resources. That would widen the change beyond a readability fix.

This is a pure rename. The literals, including the trailing space in the name and the leading space in the features, stay byte-for-byte the same. The HTML concatenation order stays the same too. Both variables are scoped to this block, so nothing else should need to change. A check should confirm that title_mod renders the same red name, pipe and features as before.